On the main screen, deleting feeding records with a row's delete icon leaves the statistics icon in its old state. After the last record is removed, the icon still looks and acts enabled. Tapping it opens statistics for a child with no data. It only greys out and stops responding after the activity is paused and resumed. The icon's state should follow the list as it changes. It should stay usable while at least one record remains, and become dimmed and unresponsive as soon as the list is empty, without leaving the screen.

Right now MainActivity calls checkStatisticsEnabled once, right after it builds the FeedingRecordAdapter and sets it on the list view. That check reads listView.getCount(), so it is only as fresh as the last reload. Deleting a row changes the adapter's data and notifies its observers, but nothing re-runs the check. The icon therefore keeps the state it had when the list was loaded. The existing test hides this: it resumes the activity before looking at the icon.

I want to avoid having the adapter's delete handler reach back into the activity. Instead, I'll register a DataSetObserver on the adapter that calls checkStatisticsEnabled from onChanged. That covers any data change, not only deletes. Ordering matters, because the check reads the list view's count. Observers are told in reverse order of registration, so I register mine before listView.setAdapter. The list's own observer, added during setAdapter, then runs first and has recounted its items by the time my check runs. If I registered it afterwards, the check would see the stale count and lag one delete behind. The comment on the observer should say this so nobody moves it.

The test should stop resuming the activity. After the first delete, with one row left, the icon must still be enabled. After the second delete, the alpha must be 0.5. I'll check behaviour rather than the enabled flag. First I drain any already started activities, since the permission requests show up there. Then I send a down and up touch to the icon and assert that no activity starts. Touch events respect a disabled view, while performClick would fire the listener regardless.